This menu item class no longer builds against the renamed Archive, Font, Sprite and GameView members used for option data, glyph measurement, wrapping, text drawing and sprite frame sizes, so menus cannot lay out or draw. It has to use the current names with the same arguments and keep its sizing and painting unchanged. Separately, at the end of the routine that tallies progress, flag 0x400000 is set equal to `refresh`, which is the inverse of what that flag should hold. Menus and option rows must build, measure and draw as before, with that flag in the right sense.

This class reaches into other classes everywhere it measures or draws. Option rows read `Archive.optionValues`, `Archive.labelIds` and `Archive.selectedValues`. Text goes through `Font.wrapText`, `textWidth`, `textHeight`, `stringWidth`, `stringHeight`, `glyphFor`, `glyphWidth`, `drawText` and `drawString`, with `Font.metrics[0]` serving as line height. Sprite sizes come from `bounds[2]` and `bounds[3]`, and sprites are painted with `draw`. Those members have been renamed elsewhere, so none of these calls resolve any more and the class fails to compile.

The mapping I am working from is this. `optionValues` becomes `descriptors`, `labelIds` becomes `limits`, and `selectedValues` becomes `currentValues`, which GameView already writes to. `getOptionText` is now `createValue`, `getValueText` is `valueAt`, `cycleValue` is `step`, `applySetting` is `setValue`, and `containsValue` is `isAllowed`. On Font, `wrapText` is `encodeChar`, `textWidth` is `getMaxLineWidth`, `textHeight` is `getGlyphWidth`, `stringWidth` is `measureWidth`, `stringHeight` is `getFirstCharWidth`, `glyphFor` is `indexOfChar`, `glyphWidth` is `getGlyphAdvance`, and `metrics` is `glyphWidths`. The old `drawText` becomes `drawIndexed`, and the old `drawString` takes over the name `drawText`. On Sprite, `bounds` is `frameSize` and `draw` is `drawFrame`.

Several of the new names read oddly for what they do here. `getGlyphWidth` supplies a height, `glyphWidths[0]` is still the line height, and `encodeChar` wraps text. I am not going to reinterpret any of them. I only swap names one for one, keeping every argument, index and expression. The two-line option height stays twice `glyphWidths[0]`. The arrow reserve stays twice `frameSize[2]`. The quote reserve stays twice the advance of the `"` glyph.

The `drawText` swap is the trap. Once renamed, `Font.drawText` is the old `drawString`, taking a value, an id, a style, x, y, a centered flag and a width. The old index-based `drawText` is now `drawIndexed`. So label and kind-3 draws must become `drawIndexed`, and value draws must become `drawText`. If I get the order wrong, a call with a mismatched argument list might still compile through overload resolution and then draw the wrong thing. I will check each call site's argument count against its target.

The one real behavioral fix is in the last routine, which tallies progress and ends with `setFlag(0x400000, refresh)` before `GameView.addProgress(progress)`. `refresh` goes true on a certain condition, and the flag should hold the opposite, so it becomes `setFlag(0x400000, !refresh)`. I still need to check which code reads bit 0x400000 so that flipping it cannot suppress a redraw or progress step somewhere else. MenuScreen and the group layout probably test this bit, and it is worth reading them before trusting the change.

Other callers of the old names, such as GameScreen and GameView, are being updated alongside this, so my job is this file only. Most of the checking is that the project compiles. Beyond that, a test should lay out a kind-1 option row and confirm that its height is two lines and its width is the widest of the label and the option values plus the arrows. It should confirm that left and right step through the values and commit them. It should confirm that a key-binding row accepts only keys that `isAllowed` permits and then clears 0x1000. Finally, it should pin down the state of 0x400000 after the progress routine, once with `refresh` true and once with it false.